The search screen's navigation directions return hard-coded integer action IDs for the league, team, news and player destinations. These numbers go stale whenever resources are regenerated, and navigation then fails or goes to the wrong place. The directions should follow the navigation graph's current action IDs.

Each action class in SearchFragmentDirections answers getActionId() with a literal integer, such as 2131361943 for the league action. Those values only match the resource IDs of one particular build. If the navigation graph or any other resource changes, the generated IDs shift, and the NavController either cannot find the action or performs a different one. The fix is to return the symbolic constants R.id.action_search_to_league, action_search_to_team, action_search_to_news and action_search_to_player, so the compiler keeps them in sync. I'm choosing that over renumbering the literals, which would break again the next time resources change.

I still need to confirm that those action IDs exist in the navigation XML under exactly these names, and that R is resolvable from this package. Other Directions classes probably carry the same literal problem and should get the same treatment. A test should navigate from search to each of the four destinations and check that it arrives at the expected fragment, not just that the action exists.